In SystemFrame's dispatchEvent case, the argument locals are named str and str2, and the form is copied into a throwaway systemR variable. That makes the nested casts hard to follow. The locals should say what they hold: component name and event name. They should also line up with the parameter names that dispatchEvent uses on the form side.

In case 13 of SystemFrame, obj is cast to Component, obj2 and obj3 are cast to String, and obj4 is cast to Object[]. Each cast sits in its own try block, so a failed cast throws WrongType with the position of the argument that failed. The two String results are called str and str2. The receiver is first copied from this.form into a local called systemR before the try blocks start. None of those names says that obj2 is the component name and obj3 is the event name. The form's dispatchEvent declares those parameters as componentName and eventName, so I'll use the same names here. I'll also call this.form directly at the call site, because the extra local adds nothing.

This is a rename only. The order of the casts, the nesting, the argument positions passed to WrongType and the Boolean.TRUE/FALSE result all stay the same. A test should check that valid arguments still reach the form's dispatchEvent. It should also check that a bad fourth argument still raises WrongType naming "dispatchEvent" at position 4.